The archive document type filter is reported as active even when no document type is selected, meaning the list is null or empty. Users then see a filter marked active that restricts nothing. It should count as active only when at least one type is selected and the first entry is not the ALL option.

Right now `isActive` is computed in `FilterMenuRepository` as "list is null or empty, OR first entry is not ALL". The first half is the bug. A missing or empty `getArchiveDocumentType()` means nothing is chosen, yet it makes the result true. I need the inverse guard: the list must be non-null, non-empty, and its first element must not match `FilterDocumentType.ALL.getId()` ignoring case. Writing it as a chain of `&&` keeps the short-circuit order, so `get(0)` is reached only after the null and empty checks pass. That keeps it safe from exceptions, just as the old `||` form was.

The existing comment still holds. Only the first entry is compared, and later entries don't matter, so I'll keep it. The `FilterItem` construction stays as it is. Tests should cover four cases: null list gives inactive, empty list gives inactive, a first entry of "all" in any case gives inactive, and a specific type gives active. Add one more where a specific type follows ALL and the result is still inactive.